Network callbacks such as the verification-code request call getPhotoLoader() to dismiss loading, show response messages and handle exceptions. These are general activity duties, not photo loading, so the name misleads readers and ties unrelated screens to a photo concept. All callbacks should reach these UI helpers through an accessor that names what they really do.

In GetCodeCallback, onSuccess shows R.string.text_get_verification_code_success through getPhotoLoader().showResponseError on success and then posts countdownTask after 1000 ms. On failure it picks a message, with a special text for code 100004, and passes it to showResponseMessage before posting ResetGetCodeTask. onError hands the exception to handleException and posts GetCodeFailureTask. None of this touches photos. The helper behind getPhotoLoader() is really a general activity helper, so I am switching these calls to getActivityHelper(). I am renaming at the call sites rather than adding a second accessor next to the old one, so there is only one path to follow.

The same swap is needed in every sibling callback: the login ones, bank card, logoff, name save and save info. I still need to check the activity base class so that getActivityHelper() returns the same helper that getPhotoLoader() returned. Behaviour should not change. A test should confirm that a successful get-code reply still shows the success text and starts the countdown, that error 100004 still shows the bound-account message, and that onError still shows the exception and then a generic failure message.